The custom radio layouts pass bare numbers where Android expects named values. RelativeLayout rules use -1 to mean "true", and LinearLayout params use -2 for wrap-content. This makes the layout code hard to read and easy to get wrong. It should use the framework's named values, and on-screen behaviour must not change.

In CustomRadioTicketLayout, the master container params get CENTER_VERTICAL with a bare -1. The tv3 params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL the same way. The existing comment explains that -1 is RelativeLayout.TRUE. Because the class extends RelativeLayout, I can write TRUE unqualified, like the rule constants CENTER_VERTICAL and ALIGN_PARENT_RIGHT already are. The value is identical, so the layout result should not change. After the swap the comment only restates the code, and I should probably reword or drop it, since it still mentions -1.

CustomRadioLayout has the same habit. It builds params4 and params5 with LinearLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. I'll replace those with the qualified WRAP_CONTENT constants in the same pass. Neither change alters any value, so a test would only need to confirm that the rules on both RelativeLayout param sets, and the width and height of the LinearLayout params, read back as before.